The recording tests (search, add/cancel single and series recordings, the recordings and scheduled lists, and the "too short to keep" dialog) press buttons by calling performClick directly on views. That fires the click handler even when the view is hidden, detached, or covered, so a test can pass while a real user could not reach the control. The tests should press controls the way a user does, and only once the control is actually on screen. Where a dialog appears asynchronously, the test should wait for it instead of assuming it is already there.

Right now RecordTest drives the UI by calling performClick on whatever findViewById returns. That covers the search button in the top bar, the search_button, the second child of search_category_layout, the record icon on the programme detail, the popup's single and series entries, the My TV title row, pLayout, and the positive button of the CustomDialog. performClick calls the listener no matter what state the view is in. It does not care whether the view is shown, laid out, or under another window. So these tests prove that the handlers work, not that a user can reach them. One spot even asserts record.isShown by hand before clicking it, which shows the check matters but is done unevenly.

The live package already has the helpers I need. The channel tests are moving to tap(run.shown(...)), so I import com.huawei.phone.mqm.live.shown and tap and use the same pattern. Judging by the name, run.shown probably waits until a view is visible and returns it. tap then delivers a touch instead of a direct listener call. I should check both definitions to confirm this, since the argument depends on it. Reusing them keeps the recording and channel suites consistent, and I avoid a second set of helpers or an isShown assertion before every click.

The tidy findViewById<View>(...)!! calls become findViewById(...)!! inside run.shown. That means type inference has to come from shown's parameter type, so it needs to accept a View generically. For search_category_layout I keep the explicit ViewGroup type argument because getChildAt needs it. The My TV title row is chosen by matching texts, and the whole chosen child is passed through shown.

The dialog case needs more care. The current code reads ShadowDialog.getShownDialogs(), filters CustomDialog, and calls last() right after stop.performClick(). If the dialog shows up after a posted message, last() throws on an empty list. I wrap it in run.waitFor using lastOrNull so the test waits for the dialog to appear, then pass its positiveButton through shown and tap.

Some clicks deliberately stay as they are. The episode item_right is reached through adapter.getView(0, null, episodes), which builds a fresh view that is never attached to a window. shown would never pass for it. The stop control is checked only through its visibility before being clicked, so I leave it alone for now. The popup button found via latestPopupWindow's contentView is now tapped through shown too. That relies on Robolectric treating popup content as shown, and I should confirm that.

The tests should pin down that every control a user presses is visible at the moment it is pressed. The flows must still produce what they did before: the record icon becomes selected after AddPVR, DeletePVR and DeleteSubPVR appear in the EPG request log, and the short recording is deleted without UpdatePVR. If a tap lands after an animation or a slower layout, the existing waitFor conditions on isSelected and on the requests should absorb the timing, so I keep them unchanged.